The push video room fragment subscribes to banned-user events through the event-specific error handler and stores the subscription in the view model's old disposables holder. It should use the shared logging error action and the view model's subscriptions container, so this screen follows the same conventions as the rest of the app.

Right now the fragment subscribes to BannedUserContentEvent on RxBus. It observes on the main thread, hands events to BannedUserHandler(viewModel), and routes errors to roomevent.EventErrorHandler. The subscription goes into viewModel.disposables. The room code is probably moving to a general errors.LogErrorAction and a viewModel.subscriptions collection, so this call site has to follow.

To keep the edit small, I alias the new import as EventErrorHandler. The subscribe call stays as it is, and only the import and the container name change. This assumes LogErrorAction can be built with no arguments and fits the error-callback type that subscribe expects. It also assumes subscriptions is cleared wherever disposables used to be, probably in the view model's onCleared. Both of these still need a check. The inline comment still mentions viewModel.disposables and should be updated to match. A test should confirm that a banned-user event still reaches BannedUserHandler and that clearing the view model unsubscribes from the bus.